Game code that is being moved onto the shared entity framework calls helpers on entity lists that the list class does not have yet. This blocks the put game and other games from building. The missing helpers are: applying an action with one or two values to every entity, sorting by a numeric key, iterating with an index, and setting a value on every entity through a method reference. The existing list behaviour must stay unchanged.

EntityList already has the real workers. There is applyAll for an action with one value, invokeEach for an action with two floats, and eachIndexed for a callback that gets each entity, its index and the count. The ported games call these same operations under other names: applyAllWith, applyWith, applyAllWithPair and forEachWithTotal. I will add those as thin delegates instead of copying the logic. That way the behaviour stays the same as the methods they forward to, including however those methods handle the list changing during iteration. There are two true gaps. One is sortWith, which sorts in place with Comparator.comparingDouble so the smallest key comes first, and returns this so calls can chain. The other is forEachIndexed, which takes an ObjIntConsumer and walks by index over the live list.

For applyValue I need the new ValueSetter interface in engine.framework.base.function, which is its own small file. Inside applyValue I loop over a copy of the list. A setter might add or remove entities, and that should not break the loop. forEachIndexed does not take a copy, so a test should confirm it visits each index in order. Other tests should check that sortWith gives ascending order and returns the same instance, and that applyValue reaches every entity even when the setter changes the list.